When a view is rebound to an image URL while an earlier download of that same URL is still being cancelled, the late cancel callback wipes out the newer download's entry and listeners. Images then never load into recycled views. Cancelling a stale download should leave a newer one for the same URL untouched.

Today, when a view is reused, the check for a previous `TagModel` reads `aView.getTag()` without the key. The cast and the rest of the logic read `getTag(TAG_KEY)`. The untagged lookup probably never returns the `TagModel`, so the old listener is not detached. In `onDownloadCancel`, the code clears the listeners of whatever `TaskModel` sits under that URL in `mDownloadUrlTasks` and removes the entry without any condition. If a fresh task for the same URL was registered after the cancel was triggered, that fresh task loses its listeners and its map slot.

I will make the instance check use `getTag(TAG_KEY)` so it matches the cast. In the cancel callback, I will only clear and remove the entry when its `task` is non-null and `isCancelled()` is true. That way a newer, running task for the URL survives. I considered comparing task identity against the cancelled one, but the callback only receives the URL. Checking the cancelled state is the simplest signal available here.

A test should rebind a view to the same URL during a cancel and confirm the second download still delivers its bitmap. It should also confirm that a genuinely cancelled entry is removed from the map.